The data model classes in eu.solvoza.app.data do not build against the real kotlinx.serialization runtime. The Badge serializer, like its siblings, imports types from short placeholder packages (common, decoders, encoders, internal, markers, jvm, app.serialization) that are not the library's, and its $serializer is a non-static inner class even though it holds a static singleton. I want Badge and the other model classes to compile and to serialize and deserialize through the actual kotlinx.serialization and Kotlin runtime classes, with the same six optional fields and the same behaviour. Until then the app's data layer cannot build.

Badge's nested $serializer builds a descriptor named "eu.solvoza.app.data.Badge" with six elements, all marked optional, and hands out a shared INSTANCE. In deserialize, each index from 0 to 5 sets a seen bit, and any other index aborts decoding. typeParametersSerializers returns an empty array. None of this is wrong in itself. The problem is where the code looks for its types: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer come from bare packages; the descriptor class is a GeneratedSerialDescriptor; the unknown-index exception is a SerialFieldException; and Intrinsics comes from jvm. In the real runtime these live in kotlinx.serialization.encoding and kotlinx.serialization.internal, the descriptor is PluginGeneratedSerialDescriptor, the exception is UnknownFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics is kotlin.jvm.internal.Intrinsics. HashCombiner belongs in the hashing package, which Episode already imports from.

I am going to point each reference at the library type and leave the logic alone. That way the element order, the seen bits and the optional flags stay exactly as they are. A thin adapter layer that keeps the old names would also work, but it only adds indirection over types the project already depends on.

The $serializer has to become static. As a non-static inner class it needs an enclosing instance, which does not fit a singleton INSTANCE created in its own static initialiser and probably referenced from outside as Badge.$serializer.INSTANCE. The old marker annotation is replaced by S3.c_2, the one Episode will also carry. That name is unclear, but I will keep it consistent across all the files.

The same edits have to land in AppConfig, AppUpdate, Episode and the other model files. AppConfig also needs its nullable helper moved to the builtins API, its list serializer switched to ArrayListSerializer, and a static serializer() entry point. Badge's enclosing class may need an accessor too, which still needs a look. For tests, I would decode Badge JSON with keys missing and check that the defaults apply, round-trip a fully populated Badge, and assert that the descriptor reports six elements under the expected serial name. I would also check that typeParametersSerializers returns an empty array and that an out-of-range element index surfaces as UnknownFieldException.